The receipts activity no longer builds against the fragment, action bar, receipts SDK and handler-fragment APIs it uses. Several calls and overrides are written with unclear single-letter method names or with parameter nullability that disagrees with the interfaces being implemented. I want the screen to compile and behave as intended again. The up arrow should be hidden when the screen is opened from the bottom navigation menu. The network-error screen should swap in for the receipts content. The receipts web UI should be added once setup finishes. Token refresh should keep treating an unchanged token as a failure.

Right now the activity mixes real API calls with method names that mean nothing: fragment transactions call `t(...)` and `j()` in `onDisplayNetworkError`, and `c(...)` and `j()` where the web UI fragment is attached. The action bar is told `setBackEnabled`. Going by intent, the error path replaces whatever sits in `receipts_sensibill_fragment_frame` with `WebUiNetworkErrorFragment` under "RECEIPTS_ERROR_TAG" and then commits. The normal path adds `WebUiFragment` under "RECEIPTS_FRAGMENT_TAG" and commits. So I'm using `replace`, `add` and `commit`. I'm keeping `replace` on the error path so the error fragment takes the frame, not stacking on top of it. The back-control comment says back is disabled when opened from the bottom navigation menu, so `setHomeAsUpEnabled(!loggingOut)` is the call that carries that meaning.

The override signatures also have to match what they implement. `onAccessId` is declared with a non-null `String`, but the handler fragment's callback probably passes a nullable value, so the override takes `String?` and stores it as is. I still need to check that `accessId` and `setupSensibill2` cope with null. In the `TokenProvider`, `provideTokenReplacement` gets a non-null `oldAuthToken`, and our `AuthCallback.onTokenReceived` gets a non-null `token`, matching those interfaces rather than guessing. With that, the `oldAuthToken != null` guard in the same-token check becomes always true. It does no harm, and the rule that a refresh returning the old token counts as failure stays the same. I should also confirm that `requestAccessToken` accepts a non-null argument.

This fits the wider move to Kotlin-style access seen elsewhere, such as property syntax replacing getters on the approval info object. Tests should pin down a few things. Launching with "IS_BOTTOM_NAVIGATION_MENU_ITEM" set to true turns off home-as-up, and false turns it on. A network error leaves the error fragment, found by its tag, in the frame. Setup adds the web UI fragment by its tag. `onAccessId(null)` does not crash at the callback. A refresh returning the identical token is reported as a failure.